The aim line drawing code in AimLine is cluttered. It copies `offset` into a redundant local and multiplies `lineWidth` by 1.0f. The drawing should read directly and behave exactly as before: the line starts offset pixels from the owner, ends at the target, and rotates around the owner.

The draw routine copies `this.offset` into `splitWidth` and then uses that local in three places. It shortens the image width by it, shifts the x position by it and uses its negation as the rotation origin. It also computes `imageHeight` as `lineWidth * 1.0f`, and that multiplication does nothing. Neither indirection adds meaning. The comments already explain what the offset is for, so a second name for the same value only makes the reader check that they match. I'll use `offset` and `lineWidth` directly and leave the call to `batch.a` and the rotation fallback to `Angle.ZERO` unchanged.

The behaviour should be identical, with one caveat. That holds only if `offset` is not changed while this routine runs, which probably holds for a field read on the draw path. It still needs a quick look at whether anything writes to `offset` concurrently. The same kind of inlining is happening in RocketTrail, where a temporary `pos` is folded into the assignment. A rendering test, if one exists, should confirm that the line still starts at owner plus offset and ends at the target.